Other classes now reach the shared chat connection manager as `ChatConnectionManager.chatConnectionManager`, and Java callers expect a static `getInstance(context)`. Today the manager only offers `holder`, so those callers do not compile. The user-type Gson adapter also now lives in the feed package as `AnyUserDeserializer`. All of these paths must lead to the one same manager.

Right now the companion has a single `@JvmField val holder`, a `SynchronizedLazy` built from `::ChatConnectionManager`. Callers such as BackgroundTask now call `chatConnectionManager.get(context)`. Other Java code probably expects `getInstance(context)`. I point `chatConnectionManager` at the existing `holder` instead of making a new `SynchronizedLazy`. A second lazy would create a second manager with its own Pusher connection. I add `getInstance` as a `@JvmStatic` wrapper over `holder.get(context)`. I keep `holder` so callers I have not moved still work. For the deserializer, the file imports `app.adapter.UserTypeAdapter`, but that type now comes from `app.feed.AnyUserDeserializer`. An import alias keeps the local name `UserTypeAdapter`, so every use in this file stays as it is and the fix stays small.

While I am near the presence subscribe code, I will note two things in comments. First, `subscribePresence` throws on a duplicate channel name rather than replacing it. Second, the listener has to be in place before the subscribe task is queued, or member events could be missed. A test should check that `holder.get`, `chatConnectionManager.get` and `getInstance` all return the same instance for one context, and that the build compiles against the moved deserializer.